View IDs in our generated R classes are split across two nested classes. In some modules `id` is an empty subclass of `ViewIds`, and in others it is the reverse. The binding classes and `BaseActivity` reference `R.ViewIds.*`. Standard Android code and tooling expect `R.id.*`. This odd two-class shape makes the code harder to read and search, and it is fragile when the resource classes are regenerated. I want every view ID to live in a single `R.id` class in each module, and I want all references, including the view bindings and the fragment navigator container, to use `R.id`. The lookup order and error reporting must not change.

Right now the bindings in this class resolve each child through `R.ViewIds.<name>`, for example `containerCategories`, `guideline`, `rvGuidesSearch`, `search` and `toolbar`. They assign `id` before each `ViewBindings.findChildViewById` call and break out of the `missingId` block on the first null. The R classes define the constants in whichever of `id`/`ViewIds` is the base, and the other one is an empty subclass. In some modules `ViewIds` holds the fields, and in others `id` does. References through either name therefore compile today, but the two names are a needless indirection and don't match what Android code normally uses.

I'll collapse each R's pair into a single `public static final class id` that holds the fields, and keep the private constructor where one already exists. I could keep `ViewIds` as the base and point `id` at it, which is roughly the current state in some modules. But a final, standalone `id` matches the usual Android shape, and it removes the inheritance that makes it unclear where a constant really lives. Once `ViewIds` is gone, every `R.ViewIds.x` and every imported `ViewIds.x` has to become `R.id.x`. That covers this binding, `GuidesBinding`, `EditorScreenBinding` (whose import changes from `R.ViewIds` to `R`), `AccountSelectorBinding`, `PreviewBinding`, the fully qualified `io.meltelor.create.R.ViewIds.iv` reference, and `FragmentNavigator(this, R.id.container)` in `BaseActivity`. Anything I miss fails to compile, so the build will find the stragglers. I should also grep for `ViewIds` in the other files that change.

The ordering inside `missingId` has to stay as it is. The comments say the first unresolved id ends the block. They also say `SearchBarBinding.bind(search)` runs before `toolbar` is checked, so a failure inside the nested binding surfaces before a missing `toolbar` or `tvInsightHeader`. `ToolbarBinding.bind` works the same way ahead of `tvInsightHeader` and `viewProgress`. I'm changing only where the constant comes from, not the sequence. The integer values must stay identical, because they feed the exception message that names the missing resource.

A test should inflate each affected layout, bind it, and check that every field is non-null. It should also remove one view and confirm that the thrown message names that resource through `R.id`. A compile-level check that no `ViewIds` symbol remains would also be worthwhile.